In the personal info settings screen, tapping the avatar row calls a method named after gender selection, and the logout branch uses a vague `intent1` variable. The wanted outcome is clearer names that describe what the code does, so readers do not assume a gender picker, with no change in behaviour.

When the avatar item is clicked, `onClick` calls `showPopGender()`. That method builds a `SelectAvaterWayPopupWindow`, shows it at the bottom of `rl_main`, and attaches a dismiss listener. It has nothing to do with gender, so the name probably dates from earlier code. I'll rename it `showSelectAvaterWay()` to match the popup class it opens and update the single call site. The method is public, so other classes might call it by its old name. I still need to check that nothing else references `showPopGender`. The change covers only this file, so no other call site is expected.

In the logout branch, `intent1` sits next to the shared `intent` declared at the top of the switch. I'll rename it to `loginIntent` so it is clear it starts `LogInActivity`. Keeping a separate variable instead of reusing `intent` avoids touching the logic. The behaviour must stay the same: tapping the avatar still opens the same popup, and logout still clears `Util.body` and opens the login screen. A quick manual check of both paths is enough.